The exam list has two display glitches. When more exams are appended to a list holding just one, that earlier row keeps its bottom view, which should only appear on the last row. And an exam whose end time is not after its start can show another exam's test time on a recycled row.

After new items are appended, the adapter refreshes the former last row at index getItemCount() - items.size() - 1 so that its bottom view is hidden. That refresh only runs when getItemCount() is greater than items.size() + 1, so when exactly one row existed before, it is skipped. The correct condition is getItemCount() > items.size(), meaning there was at least one earlier row. This assumes getItemCount() counts only data rows. If it ever includes a header or footer, the index would be off, so that is worth checking. An empty list before the append still does not trigger a refresh, which is correct.

In binding, tvTimeSubject is set only when getEndTime() > getStartTime(). Otherwise the view keeps whatever a recycled holder showed before. I want an explicit else branch that clears the text, so every bind leaves a defined state. Tests should check that appending to a one-item list notifies position 0. They should also check that binding an exam with end <= start into a holder that already shows a time leaves the time text empty.